The date-selection bottom sheet for events does not build. Its view binding looks up the close view wrongly and does not fully meet the Unbinder contract. It should bind its close view, date list and register button cleanly, as the other event screens do.

The binding constructor for SelectEventDateBottomSheet calls Utils.findRequiredViewAsType for the close field with only three arguments and no target class. That call needs a class, so it does not compile. The class also declares that it implements Unbinder but has no unbind() method. The recycler and register lookups already pass CustomRecyclerView and TextView and can stay as they are. The close field on the sheet is declared as a plain View, so findRequiredView fits it directly. Passing View.class to the typed call would also work but adds a pointless cast. Using findRequiredView also matches how EventDetailBottomSheet binds its close helper view.

I am adding unbind() with an empty body, the same as in the sibling bindings, so nothing is cleared on unbind. The sheet needs changes of its own to line up. Its @BindView annotations need the real ids, its dialog hook has to be onCreateDialog calling super.onCreateDialog, and expandSheet should call setState with STATE_EXPANDED. A test should bind the sheet to its layout and check that close, register and recycler are non-null and of the expected types. It should also check that a missing id fails with a message naming the field.